The subscribe-member sheet sizes its banner indicator with a helper from an unclear package, `w1.p4`, through a cryptic method `p4.s`. It should use a clear, supported dp-to-pixel conversion so the indicator dimensions are readable and maintainable without that odd dependency.

Right now `SubscribeMemberDialogFragment` sets the banner's indicator normal width and height to `p4.s(4.0f)` and the selected width to `p4.s(12.0f)`, with `p4` imported from `w1`. The name says nothing about what it does. From the context it is probably a dp-to-px converter, but relying on it ties this file to an unclear helper. The banner library already ships `BannerUtils.dp2px` in `com.youth.banner.util`. Using that keeps the conversion next to the `Banner` API it feeds, and it needs no project-local utility. I swap the import and the three call sites and keep the same dp values, so the intended look should stay the same.

One thing I need to check is that `BannerUtils.dp2px` takes a float and returns the int that the setters expect. I also want to confirm that `p4.s` really did dp-to-px and not, say, sp. A further question is whether anything else still imports `w1.p4`. If nothing does, it could be removed separately. A quick visual or instrumentation check should confirm that the indicator sizes in px match 4dp and 12dp at a couple of densities.